The send screen's listener, SendActivityListener, is hard to read. Each callback starts with a local that copies SendActivity.DEFAULT_MODE and is never used. onFound makes a pointless getClass() call. Parameters and locals carry meaningless names such as arrayList and device2. I want this listener cleaned up so its names say what they hold and the dead statements are gone. Its behaviour must not change: what gets saved, the status messages shown, the list contents and empty-state visibility, and when the "peer-caps" probe runs. The aim is to make future changes to discovery handling safe to review.

Today the three callbacks in this listener each open with `int i = SendActivity.DEFAULT_MODE;`, and nothing reads that local. onFound also calls `sendActivity.getClass()` and discards the result. In onDeviceSelected, the activity's peer is re-read into a local called device2 before the null check. In onFound, the incoming list is called arrayList. That list can be reassigned to PeerRegistry.loadSavedPeers() when a scan comes back empty, and is otherwise passed to PeerRegistry.savePeers. This is plain naming and dead-code noise, not a logic fault, but it hides the flow that matters: only a non-empty result is saved, and an empty scan falls back to the saved list.

My plan is to delete the unused locals and the getClass() call, rename device2 to peer and arrayList to devices, and leave every branch and expression exactly as it is. I am deliberately not simplifying further. It would be tempting to pass the `device` argument straight into the "peer-caps" thread. However, the existing code reads sendActivity.peer back after showPeerTitle, and the comment ties the probe to a non-null peer. Keeping that re-read keeps the behaviour identical without my having to reason about whether showPeerTitle could ever change peer. I also leave the nested ternary for the four status messages alone. Restructuring it is tempting, but the comment describes it as mirror or normal mode, each with no saved peers or with only last-known peers. Rewriting it risks mixing up a branch, so I only rename the variable it tests.

Edge cases to keep intact: when a scan finds nothing and there are no saved peers either, the list stays empty. In that case the "3 秒…" message shows, and both emptyHint and the empty view become visible, driven by devices.isEmpty() after the fallback. When the fallback list is non-empty, the "last known" message shows and nothing is saved. A null peer must still skip the probe thread. Renaming a reassigned parameter is safe because Java passes the reference by value, so reassigning it inside the method never affects the caller.

The same kind of cleanup is worth applying in the sibling classes that have the same pattern. These are BoxPullListener, SendClickListener, SendTask and BoxPullTask, which have matching unused mode locals, getClass() calls and generic parameter names. Any imports that become unused should be dropped. A test should pin down three things. First, an empty scan result loads saved peers and never calls savePeers. Second, a non-empty result is saved and its size appears in the message for each mode. Third, the empty-state visibility follows the final displayed list.